The remote-control actions on the cast screen (play, pause, resume, volume up and down, seek) are meant to ignore a tap that arrives while another bridge call is still running. Right now two quick taps can both get through and fire back-to-back bridge calls. Worse, if a bridge call fails or the screen's work is cancelled, the controls can stay "busy" and ignore every later tap until the screen is rebuilt. Taps made during a call should be dropped reliably. Once a call ends, whether it succeeded, failed or was cancelled, the controls should accept input again.

Each action in MiracastOptModel checks isCalling on the calling thread and returns early if it is set. It then launches into viewModelScope and switches to Dispatchers.IO, where it takes a per-operation lock such as PauseLock.lock or SeekToLock.lock and makes the bridge call. isCalling is cleared inside that lock once the call is done. Nothing sets the flag before the launch, so there is a window between the check and the point where the background work would mark itself busy. A second tap in that window passes the check. The only reset is the isCalling = false at the end of the synchronized block. If the bridge call throws, or the coroutine is cancelled before reaching that line, the flag probably stays true and every later request is dropped for good.

I will set isCalling = true right after the check, still on the calling thread, so check and set happen together before anything is dispatched. I will clear the flag in invokeOnCompletion on the launched Job, which runs on normal completion, on failure and on cancellation. I prefer this to wrapping each body in try/finally because it also covers cancellation before withContext even starts. I leave the existing in-block resets alone: they are now redundant but harmless. I also update the comment in play so it says the flag is both read and set before launching. The per-operation locks still serialize only same-type calls. Whether isCalling should be @Volatile, given that the completion handler may run off the main thread, still needs a look.

A test should fire two quick calls to the same action and check that the bridge is invoked only once. It should make the bridge throw and check that the next call goes through. It should cancel the scope mid-call and confirm the flag is cleared.